The StatusView class has some clutter. The factory that builds a StatusView for each label "A" through "E" puts an explicit TextView or ImageView cast on every findViewById call. Those casts make the long lines harder to read, and lint flags them as redundant. The private helper that formats the party-size text, and its local variable, say "part" where they mean "party". I'd like this tidied so the code is easier to read and the names match what they describe. Behaviour must stay exactly the same: the same views get wired up and the same strings are produced.

Right now the static factory in StatusView switches on a label from "A" to "E". For each label it calls the four-argument StatusView constructor with four rootView.findViewById lookups. Three of them are cast to TextView and the last is cast to ImageView. Any other label returns null. Further down, the update path sets sizeOfParty's text from a private static helper named getPartSizeText. That helper takes a lowerLimit and an upperLimit, both Integer, and builds a string in a local called partSize.

Both issues are cosmetic. findViewById in current AndroidX/SDK versions is generic, so the result type can be inferred from the constructor's parameter types. That makes the casts redundant. This probably depends on the project's compileSdk being 26 or newer, which I should confirm in the build config. If it isn't, the plain calls won't compile. The "part" wording is just a typo for "party". The view field is already sizeOfParty, so renaming the helper to getPartySizeText and the local to partySize brings it in line.

I could have collapsed the five near-identical switch branches into a lookup table, or built resource names from the label. The code makes that tempting. But that changes structure, and resource-name lookups lose compile-time checking, so it goes beyond a readability cleanup. I'll keep the switch and only drop the casts. Each branch still passes the same four view IDs in the same order: num, ticket, waiting, avatar.

For the helper, behaviour must stay identical. When upperLimit is null the result is an empty string. When upperLimit is -1 the result is the lower limit followed by " +". When upperLimit equals lowerLimit via equals(), the result is just the lower limit. Otherwise it is "lower - upper". The upperLimit == -1 check unboxes an Integer, and the lines show that can't hit a null, since it sits inside the non-null check. I'm leaving the logic as it is. The helper is private, so the only caller to update is the single setText call in this class. Nothing outside the class should reference the old name, though a quick search is cheap.

As for tests, a unit test on the formatting could pin down the four cases: null upper gives "", -1 gives "N +", equal limits give "N", and distinct limits give "N - M". Since the helper is private, the test would go through the public update path or use reflection. For the factory, an instrumentation or Robolectric test per label would check that the returned StatusView isn't null and holds the expected views. An unknown label should still return null.